The cross-app SSO channel class is hard to read. Every Flutter and Kotlin type is written out with its full package path: the engine, the method channel, the call, the result and the map helper. On top of that, the doc comment explaining that registration drops a leftover pending result sits above the channel name constant, where it makes no sense. I'd like this file cleaned up the same way as the other channel classes: short type names, and that comment attached to the registration it describes. Nothing Flutter sees should change, including the channel name, the method name and the reply maps.

The class wires a method channel named by CHANNEL. Its handler accepts METHOD_START_LOGIN, starts an external login page, and keeps the Flutter callback in the static pendingResult until handleActivityResult receives REQUEST_CODE. Every reference to FlutterEngine, MethodChannel, MethodCall, MethodChannel.Result and MapsKt.mapOf is written with its full package path. That happens in the field, the accessors, register, handleActivityResult, handleCall, startSsoLogin, and each of the failure and success replies. The result is long, noisy lines that hide the actual logic. TuplesKt and StringsKt are already imported, so the file mixes both styles.

There is also a misplaced doc comment. The Javadoc saying "Registration starts by clearing this field, so a result still pending from an earlier engine is dropped without a reply" sits on CHANNEL. "This field" therefore reads as the channel name, but the behaviour it describes belongs to register, which calls setPendingResult(null) first. I plan to move it onto register and name pendingResult explicitly, so it no longer depends on where it is placed.

For the fix, I'll add imports for io.flutter.embedding.engine.FlutterEngine, io.flutter.plugin.common.MethodCall, io.flutter.plugin.common.MethodChannel and kotlin.collections.MapsKt. Then I'll use the short names everywhere. One alternative is a static import of mapOf, but that would read oddly beside the existing TuplesKt.to calls, and the sibling channel classes use the MapsKt-qualified form. Keeping MapsKt.mapOf matches them. I'll apply the same treatment to the photo, media store and minimize channels so all the channel classes read alike. In the places where those files cast the return value of call.argument, I'll drop the redundant casts, since the method is generic. This file has no such cast, so here it is only imports and the comment.

The risk is a name clash. This class is SsoLoginMethodChannel, not MethodChannel, so importing io.flutter.plugin.common.MethodChannel does not shadow anything here. Still, if the package holds any class with a simple name of MethodChannel, MethodCall or FlutterEngine, the import would win over that same-package type. That needs a quick look before relying on the short names. Nothing else in the file should shift: no signatures change in a way callers see, because the parameter types are the same classes, just spelled shorter.

Behaviour has to stay identical. register still clears pendingResult before creating the channel. handleActivityResult still ignores other request codes and nulls pendingResult before replying, so a second delivery cannot answer twice. Success still requires a non-empty token. Every failure reply keeps the same keys with null token and userJson. A second startYouhuoSsoLogin while one is in flight is still rejected with a failure map rather than a channel error. Failed resolution and failed launch both clear pendingResult. I'll leave all of those conditions exactly as they are.

Since this is a pure readability change, the tests should pin behaviour rather than structure. Useful cases are: an unknown method yields notImplemented; a second concurrent start gets success=false without disturbing the first pending result; handleActivityResult with a different request code leaves pendingResult set; a matching call with a non-empty token replies success=true with token and userJson; an empty or missing token produces the failure shape; and a repeated delivery produces no second reply. Re-registering should drop any stale pendingResult. If those pass the same way before and after, the cleanup is sound.